The money-request screen has three problems. It crashes when the amount field holds text that is not a valid number, such as a lone "." or "-". The submit button can stay disabled for good on one path of the submit callback. After taking a photo with the camera, the crop step can be skipped. Users need the screen to tolerate partial input, recover from a failed submission, and crop camera photos every time.

The text watcher on the amount field converts every non-empty value with Double.parseDouble and passes it to CurrencyFormatter.toArabicWords. Mid-typing values like "." throw NumberFormatException and crash the activity. I'll catch that exception and clear amountLabel, which matches what the empty-input branch already does. I'm not adding stricter input filtering because the formatter itself is fine once it gets a number. In the submit callback, the inner failure branch re-enables submitButton, but the outer condition's false side does nothing. When that check fails, the button probably stays disabled and the user can't retry. Adding an else that calls submitButton.setEnabled(true) fixes that.

In onActivityResult for requestCode 2, the code starts CropImageActivity only when data is null. Some camera apps return a non-null, empty Intent even when they write to the supplied URI, so the crop never starts. Checking cameraImageUri != null instead keys off the URI we actually passed, which is the reliable signal. Tests should cover typing ".", "-" and valid numbers, the outer-condition-false path re-enabling submit, and a camera result with non-null data still opening the crop screen.